The finance module's activities still depend on Kotlin synthetic view imports, and those are deprecated and going away. This screen, with its tabbed pay-account pager and material list, needs to keep finding its views without them, so that the module keeps building once the synthetics plugin is dropped. Its pager also uses a page adapter that is being consolidated, so the screen should switch to the shared one.

Right now the activity reaches tabLayout, viewPage and recyclerView through the kotlinx.android.synthetic import for fs_activity_dz_car_had_produced. Once that import goes, those names no longer resolve and the file stops compiling. I want to keep the same names so the rest of the class, including the viewPage.adapter assignment and whatever touches the tabs and the material list, stays untouched. So I'll declare private properties of the same names, each typed and resolved lazily with findViewById against the matching R.id. Lazy matters here: findViewById only works after setContentView, and the properties must not be read before the layout is set in onCreate. View binding is another option, and the FsActivityDzCarHadProducedBinding import suggests it is already generated. But routing every access through a binding would touch many more lines in this class, and the lazy lookup copies the synthetic behaviour with the least churn. The CertificateAuthorizationActivity migration does the same thing for its webView.

At the same time I'll switch MyPageAdapter to ViewPagerAdapter, passing it the same arguments: the context, the two inflated item views and mViewModel.tabTitleList. I still need to check that ViewPagerAdapter takes that constructor shape. I also need to check that the TabLayout, ViewPager and RecyclerView imports exist with the right packages, and that the ids really are in this layout. A quick manual check should confirm that both tabs render with their titles and that the material list still populates.